Several test classes each carry their own helper for "log in and open the main screen", and the copies have drifted. Some reset the login flag, some reset the cached database helper, and some do neither. Tests can therefore inherit state from an earlier login. One shared, consistent way to reach the main screen as a freshly started app is wanted.

Right now the two-argument mainScreen in SchoolPhoneTest always calls hostLocalActivities first. On the freshProcess path it then clears Const.Extra.isLoginSuccess and logs in. It never resets DBOpenHelper's cached instance, so a second login in the same test can still see the first user's database. ParentsPhoneTest's empty-book check logs in as zhangwei and then as liuyang, and it is the case most exposed to this. MessageHistroyTest's copy does reset that instance. MainTabActivityTest's copy resets neither. I'm moving a single mainScreen(username) into StubServerCase that hosts local activities, clears the flag, resets the instance and logs in.

SchoolPhoneTest's fresh-process branch will delegate to that helper. hostLocalActivities moves down so it runs only on the non-fresh path, because the shared helper already calls it. The Const import then becomes unused. Callers in FeedBackActivityTest and LogoutTest switch to the inherited helper. ParentsPhoneTest drops its static import, since the one-argument mainScreen it inherits from StubServerCase hides the statically imported mainScreen(String, boolean). The tests should pin down that logging in as a second user really does start from an empty contact book.